On the list screens for coaches, activities and courses, tapping the footer to load more pages is unreliable after a network hiccup. If a load-more request fails, the error toast appears, but the next tap skips a page, so part of the list is never shown to the user. A failed load-more should leave the list as it was, and the next tap should fetch the same page again. Normal paging and pull-to-refresh should behave as they do now.

In LookCoachFragment, LookactivityFragment2 and LookingCourseFragment, mPage holds the page last requested. Each load-more raises it before the request goes out, and a refresh sets it back to 1. The onHttpFailure callback only picks a message: the server's text for error code 2, otherwise the generic network error. It never touches mPage. So after one failed load-more the counter is already one page ahead, and the next tap asks for the page after that. The page that failed is skipped for good.

The smallest fix fits the code as it is. In onHttpFailure, when the request is not a refresh (!isRefresh), step mPage back by one. It goes before the errorCode branch, so it applies whatever message is shown. Moving the increment to the success path would also work, but the request probably builds its URL from mPage when it is sent, so that change would reach further. Refresh failures are left alone, because the refresh path manages mPage in its own way. I also update the mPage doc comments in the coach and course fragments to say that a failed load-more steps the counter back.

For the coach test, I make the request fail by pointing Config.BASE_URL at a wrong path (replacing "mobile.php" with "offline"). I tap the footer row and wait for the msg_network_error toast through ShadowToast, then restore the URL in a finally block so later steps are not affected. The next tap must bring the list to 12 rows, which is page 2 and not page 3, and row 11 must still show the rating as invisible. The activities test gets the same failed tap before its existing paging checks.